When the period selector sheet is open, pressing the system back button does not close it. Users expect back to dismiss the sheet the same way the dismiss button does, instead of leaving the sheet stuck open or navigating away from the page beneath it.

Today, while the sheet is visible, the composable lists the twelve periods newest first and ends with a LegalTexts.button that calls onDismiss. Nothing handles the back gesture, so back falls through to whatever handler sits further out, probably the screen's navigation. That bypasses onDismiss. The fix is to register a BackHandler inside the same visible branch, enabled with true, whose callback invokes onDismiss. Placing it in that branch means it exists only while the sheet is shown, so back behaves normally once the sheet is gone. I reuse onDismiss rather than adding a separate close path, so both ways of closing share one callback. I'll also update the class comment to mention back.

A test should check two things. While the sheet is shown, a back press calls onDismiss exactly once and no period start date is confirmed. When the sheet is hidden, back is not captured. Other files change alongside this, for example the home page now starting a sync after a deletion is confirmed. This sheet does not depend on that work.